The product export loop writes each CSV field in two places: once on the normal path and again, by hand, when reading a field fails. The quoting and comma rules are duplicated, so a later change to the format could easily update one copy and not the other. I want one place that defines how a field is written, with the exported output unchanged.

Today, inside the per-field loop, the try block fetches the value via getFieldString, wraps it in double quotes with inner quotes doubled, and appends a comma unless i is the last index (count - 1). The catch block repeats the same quote-and-comma logic with a hard-coded empty pair of quotes, then logs through LogSystem.log and notifies the listener. Nothing after the fetch can realistically throw, so both paths produce the same shape; only the value differs.

I will declare value before the try, let the try only compute it, have the catch set it to an empty string and keep its logging and listener call, then do the quoting and separator once after the block. An empty string through the shared code still yields two quotes, so a failed field looks exactly as before. The last-field rule stays as it is. A test should export a product where one field throws, plus one whose value contains quotes, and check the line matches the current output byte for byte.